In the GFX tool, once settings are applied, changing the style or another option leaves the button on "Launch game", so the new choice is never written. A changed option should bring Apply back, as picking a different game version already does, so the user can write the new config.

Today `onOptionSelected` only clears `appliedPackage`. The button keeps the launch label and the kind-2 `ClickListenerAdapter` that `onSettingsApplied` installed. So after a style change, pressing the button asks before launching instead of rewriting the config. Picking a game goes through `GfxToolItemClickListener`, which probably resets the button to Apply and its apply handler. I would rather reuse that listener from `onOptionSelected` than copy its button setup into a second place, so both paths stay in step. It is called with null views and position 0, so I still need to check that its `onItemClick` ignores those arguments. I also want to drop `fragment.initialized = true` from `onSettingsApplied`, because that flag probably gates the listener and would make it skip the reset after the first apply. What `initialized` guards elsewhere still needs a look.

The test should apply once and see the launch. Then a new style should bring back the label "Apply", and applying again should write the new .sav bytes to the same document. Choosing the other installed version should also show Apply and write to that version's tree. That covers the reused listener and the version path together.